In the blood glucose target customization screen, switching the "others" target into its derived mode crashes the app when any of the separate targets is blank. That applies to the minimum or maximum for before lunch/dinner, after meal or bedtime. A user who clears one of those fields and then toggles the option loses their session to a crash. The screen should stay usable when any of those fields is empty. In that case the "others" minimum and maximum fields should keep whatever values they already show.

In this branch the code enables etOthersMinimum and etOthersMaximum and colors them, then fills them from the separate targets. It calls Float.parseFloat directly on the text of etMinBeforeLunchDinner, etMinAfterMeal, etMinBedtime and their max counterparts. It passes those values through pickValue and writes the results back with String.format. If any of those six fields is empty, parseFloat gets an empty string and throws NumberFormatException, and the crash comes from that. Nothing checks for emptiness before parsing.

I plan to wrap the parse-and-set block in a single guard that runs only when all six fields are non-empty, using TextUtils.isEmpty on each getText(). When any field is blank, the others fields are simply left untouched, and I'll note that in a short comment. I considered defaulting blanks to zero or catching the exception. A zero would feed pickValue a fake extreme and probably overwrite a sensible others value with a wrong one. A try/catch would hide other parse problems. Skipping the update is the least surprising outcome. Enabling, coloring, hiding groupOthersTarget and computing othersMinValue and othersMaxValue through pickInt from the int fields stay as they are, because they don't depend on the text fields.

The guard only covers empty text. Non-numeric content such as a lone "." would still throw, so the input type of those fields probably needs a look. It is also odd that String.format is called with an empty format string, which likely yields empty text. I'm leaving that behavior as it is here, but it's worth checking separately. A test should clear one separate field, toggle the mode, and confirm there is no crash and the others fields keep their previous text. A second test should confirm that with all six fields filled, the others fields are still updated.